Two unrelated classes are both called SearchCallback: one in the scan package parses a manufacturer-specific advert, and one in the exceptions package reads the Android SDK level. The name fits neither class and the clash confuses readers. Each class should get a name that says what it holds, so listener signatures and logs read clearly.

The scan-package SearchCallback is not a callback. It wraps the manufacturer-specific bytes of a scan record and pulls out a big-endian type code, an address and a connected/free state. LeScanCallback builds one for each result that carries manufacturer data, logs it, and passes it to every ScanListener's onScanData. The exceptions-package class of the same name only holds a static sdkVersion, which SuppressingStrategy reads. Two classes with the same name and nothing in common make imports hard to follow. I name the advert class AdvertData and the other one SdkVersion, since those describe what they contain.

This is a rename only. Parsing, the silent drop when the manufacturer data is null, and the KITKAT check stay as they are. The toString prefix changes, so log lines now read "AdvertData{...}". I update the ScanListener import, the onScanData parameter and its javadoc. Any subclass that overrides onScanData needs its import changed too, probably in files beyond these, so I still need to check them. A test should confirm that AdvertData parses the type, address and state exactly as before, and that the new toString prefix appears.